The Database export code, like several other classes, is full of casts that add nothing. The called methods already return the type being cast to, for example getValueDescription, getEventAssessment, getRiskType and getEndingDBEntry. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a narrowing conversion is really happening. We want them gone across the codebase, with the behaviour of the export and the other affected code left exactly as it is. This is a readability and warning cleanup only. No output should change.

In Database, several assignments wrap a call in a cast to the type the call already declares. The value description for an attribute is cast to ValueDescription. The event assessment from a StandardAssessmentRule is cast to EventAssessment, in three places. The rule's risk type is cast to RiskType. The ending entry of a DBRelation is cast to DBEntry. Each cast is a no-op at runtime and a redundant-cast warning at compile time. The pattern shows up elsewhere too: a cast to Persistent on getCurrent() in CspValueContainer, and in AttributeTypeListModel a raw ArrayList cast on getSelectedBenefitTypes plus a BenefitType cast on a variable already typed as BenefitType.

I am only removing casts the compiler can prove are redundant, so the right check is that the code still compiles with the casts gone. If any of these methods actually returned Object or a supertype, dropping the cast would fail to compile rather than change behaviour silently, so there is little risk. I am leaving the casts on iterator next() calls alone, such as (StandardAssessmentRule) it.next(), (DBRelation) iRelEntries.next() and (EventType) events.get(x). Those iterators and lists look raw, and those casts are doing real work. Making them generic would be a bigger change. The same goes for the ValueDescription and CompanySpecificParameter casts on selectRelatedObject in CspValueContainer, which probably returns a general type, so those stay.

There is no new behaviour to test. What matters is that the export output from Database is identical before and after: the pretty-printed attribute values, the event assessment text split by risk type, and the relation entries collected into dbRelsHash. An existing end-to-end export comparison, if there is one, would pin that down. Otherwise, a clean compile plus a spot run of an export on sample data is enough.